The search screen's debounced query handling and its filtering and ad-loading helpers read awkwardly. One condition uses a trailing `.not()`. An else-branch re-checks a length bound the preceding branch already rules out. Local names like `replace` and `addContainer` are misleading or misspelled. I'd like this tidied so the search logic reads plainly, with no change to how results are filtered, when the list refreshes, or how the native ad loads.

In the delayed search callback, the first branch runs when `searchText.length > 2`. The else-if then tests `searchText.length < 3 && lastQuerySearched.isNotEmpty()`. Reaching the else means the length is at most 2, which for an integer length is the same as being under 3. So the length test there is always true and can go, leaving only the `lastQuerySearched.isNotEmpty()` check. Behaviour is identical: the list resets to the full set only when a previous query existed. The case-insensitive comparison wrapped in `.not()` reads better as a leading `!`. The existing comment explains that a case-only retype skips the refilter but still saves the recent search, and that stays true.

In the filter, the local named `replace` holds `lastQuerySearched` with whitespace stripped. The name reads like the function it came from, so I'm renaming it to `compactQuery`. In the empty-result path, `addContainer` means the ad container, so I'm calling it `adContainer`. The layout id `layoutSearchAddContainer` keeps its spelling, because renaming it would touch the layout resource too. Nothing outside these locals changes, so no other call sites need edits. A test, if one is added, should confirm three things: two-character input after a prior query restores the full list, a same-text retype in different case doesn't refilter, and "the beat" still matches across title and artist.